The tic-tac-toe activity tracks how many marks have been placed in a public static int called just `a`. The name says nothing. Readers have to trace the increments, the draw test and the resets before they understand it. The counter needs a name that says it counts moves, so the draw logic reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The static field `a` starts at 1. It is incremented in both move-handling branches just before `check()`, tested in the draw condition `a == 10 && i == 8`, and set back to 1 in the reset routine. Its Javadoc already calls it a count of placed marks, and the comment before one increment explains that the ninth mark brings it to 10 for the draw test. The only problem is that the name hides this. I'll rename it to `moveCount` and update every use in this file: both increments, the draw test and the reset. I'll also reword the inline comment, which currently says "makes a equal 10", so it names the new field.

I'm keeping the starting value of 1 and the threshold of 10 instead of switching to zero-based counting. That would change the arithmetic and the draw condition, which is more risk than a rename should carry. The field is public static, so other code may reference `x3two.a`. I still need to search the project for outside uses before renaming. A test should confirm that filling all nine cells with no line still triggers `gameover(0)`, and that a ninth mark completing a line still counts as a win.